The shared parcel creator still rebuilds several types through names that are unclear, and through direct constructors. This covers the date-picker validator read in case 5, the forward-pointing date validator in case 6 and its array, and the versioned-parcelable wrapper in case 0. Readers cannot tell from the code what is being restored. Going around each type's own public entry points also risks drifting from how those types expect to be rebuilt. The creator should restore these objects through the material date-picker and versioned-parcelable public APIs. The wire format and read order must stay exactly as they are.

Today this creator switches on `type`. Case 0 builds a `ParcelImpl` by calling its constructor with the parcel. Case 5 reads three `o_2` values and then a fourth value typed as `b_2`, each with its own class's loader. Case 6 turns a single long into a `d_2`, and the array branch for 6 allocates `d_2[]`. Those names say nothing. From how they are used, `b_2` is probably the date validator held by calendar constraints, and `d_2` is probably the forward-pointing validator built from a point in time. I want to name them as `CalendarConstraints.DateValidator` and `DateValidatorPointForward`. Then the code matches the public material date-picker API and readers can follow it.

I could just swap the type names and keep `new DateValidatorPointForward(long)`. But that constructor is probably not public, and the library offers `DateValidatorPointForward.from(long)` as the way to build one. So case 6 should call `from` with the long it reads. In the same way, case 0 should hand off to `ParcelImpl.CREATOR.createFromParcel(parcel)` rather than call the constructor. That keeps the type's own creator in charge of its format. Both still consume the same bytes in the same order: one long for case 6, and whatever `ParcelImpl` reads for case 0. In case 5 the three `o_2` reads still come before the validator read, and the comment about wire order versus constructor order still holds. Besides the fourth read's type, I also need to update the comment that names the fourth value.

Other code probably still refers to `b_2` and `d_2`, for example the writers and the case 5 target, so those need a look to make sure the types line up. The array branch for 6 must return `DateValidatorPointForward[]` so callers that cast the array don't fail. A test should write a point-forward validator and read it back through case 6, checking that the point is kept. It should round-trip case 5 with a validator in the fourth slot and check field order. It should also round-trip a `ParcelImpl` through case 0 and confirm the parcel position ends where the writer left it.